The two animated corner icons on the fishing screen carry names that no longer describe what they are. They are called Bobber and BobberSpin, but one is the info/notice indicator that opens queued dialogs when tapped. The other is the private-mail indicator that opens chat. Comments elsewhere even call the mail icon "the bobber spin," and that reads as if it were part of the fishing gear. Anyone reading Location, the drawing thread or the touch handling has to remember which "bobber" means what. The names should say what each icon is, and behaviour should stay exactly the same.

In Location, an incoming private message adds the text to the message adapter, sets the ticker's bottom text and calls BobberSpin.launch with the mail drawable. A "dpw" command calls Bobber.launch with the info drawable before enqueuing a dialog. onDestroy releases both. Elsewhere, the fishing thread draws and animates both icons. The touch listener treats a short tap on BobberSpin as "show chat" and a short tap on Bobber as "show next popup." The dialog show and cancel listeners switch BobberSpin off and back on. So the problem is only naming: the classes are really a notice icon and a mail icon, and the fishing-themed names hide that.

I'll rename Bobber to NoticeIcon and BobberSpin to MailIcon, moving their source files to match. Each static method keeps its name: launch, release, draw, animate, bounce, hitTest, enable and disable. That way every call site is a mechanical swap. I considered keeping the old classes as thin forwarders, but both are final classes with shared static state. Two names for the same state would add confusion, not remove it.

Besides Location, the rename touches the fishing thread, the map touch listener, both pairs of show/cancel listeners, DisableFlagCallback and the test host. The test host calls MailIcon.enable so each test starts with the mail icon on. Class Javadoc and inline comments that mention "bobber spin" need updating too, or they will mislead readers. Some comments in the thread still describe spirals and a big float; I'll probably reword those later. Behaviour doesn't change, so the existing tests should pass as they are. The useful checks are that a private message still shows the mail icon and that tapping it opens chat. A "dpw" command should still show the notice icon, and tapping that should advance the dialog queue.